The staff list fragment is hard to read and maintain because it calls the host activity through a method named o() and gets request results through callbacks named w and l. It also builds its JSON parser from a class called e.g.d.j_2, and none of these names say what they do. I want the fragment to use the standard Fragment, Volley and Gson names: getActivity, onResponse and onErrorResponse with a VolleyError, and Gson. Behaviour must not change. This matters because the sibling dialog fragments are moving to the same readable names at the same time.

Today fetchStaffList returns early when o() is null. Otherwise it checks connectivity with u.y0(o()) and either queues the "STAFF LIST" GET with this fragment as both success and error callback, or shows the internet_connection_error toast. The success callback w(Object) casts the response to a JSONObject, hides the progress bar, and bails out if o() is null. It then parses each "staff_workings" entry into a StaffWorking with an e.g.d.j_2 instance. The error callback l(e.a.c.u) only hides the progress bar. Elsewhere, o() also supplies the context for loading the bottom layout animation. Every one of these names is opaque, and the doc comment on fetchStaffList repeats the opaque name.

The fix is a rename in place, not a restructuring. o() becomes getActivity() everywhere: the null guards, the connectivity check, the toast and its resources lookup, and the animation loader. The comment is updated to match. w becomes onResponse(Object) and l becomes onErrorResponse taking com.android.volley.VolleyError. The parser becomes com.google.gson.Gson. The other fragments in this pass are getting the same treatment, with Z/c0/r0 becoming onCreate/onCreateView/onStart and d.o.d.c_2 becoming DialogFragment. Keeping this file in step avoids a half-named codebase. I'm not adding wrapper helpers, because calling the framework methods directly is the clearest form.

The early returns on a null activity have to survive exactly as they are. A response can arrive after the fragment is detached, and dropping that guard would crash on the toast or the parsing. Because the fragment is passed as both listener and error listener, the class's implements clause must match the new callback names. It currently names q.b_2 and q.a_2, and I still need to check it. It probably has to become Response.Listener and Response.ErrorListener, as in the add-servant and general-detail dialogs. Otherwise @Override on onResponse and onErrorResponse will not compile. The parse call inside the loop still uses the method b on the parser, and that needs a look against the Gson API too. Any remaining fully qualified names may want imports.

A test should pin down behaviour, not names. With no activity, fetchStaffList queues nothing. With no connectivity, it shows the connection toast. A response with a non-empty "staff_workings" array adds one StaffWorking per entry to staffWorkingList. An error response hides the progress bar. A response that arrives after detach returns early, after the progress bar is hidden and before any parsing.